When a user cancels their pending account deletion on the cancellation screen, the app should return them to the home clock screen as after a normal login. Today the home screen is opened by a class-name string. Now that the home screen is part of the build, the compiler should check this link.

CancellationActivity, on a successful "取消注销" reply, shows a toast, resets the delete time to -1, and opens NewMainActivity with isFromLogin set to true. It builds that Intent with setClassName and a hard-coded string. The comment says why: the login screens had to compile without the home screen's classes. That reason no longer holds, since NewMainActivity is in the build and tests start it directly. A string target breaks quietly if the class is moved or renamed, so I switch to a class-based Intent with an import. The isFromLogin extra stays the same.

MyActivity has the same pattern for logout and the schedule screen, and I fix those as well. MyHomeSquareActivity probably still isn't in the build, so it keeps its string. A test should start CancellationActivity, simulate the success response, and check that the next started activity is NewMainActivity with isFromLogin set to true.